A listener registered for the deletion of one callsign's flight plan should be notified when that flight plan is deleted, and only then. The callsign filter in the flight plan service currently handles only ordinary flight plan events, so deletions for a single callsign cannot be watched reliably.

The callsign filter's matches method casts every incoming EventObject to FlightPlanEvent and compares the stored callsign with the flight plan's callsign, exactly and case-sensitively. A FlightPlanDeleteEvent carries its callsign directly through getCallsign(). When such an event reaches this filter, the cast probably fails. So a listener registered through registerForFlightPlanDeleteEvent for one callsign would never be notified cleanly.

I will add an instanceof check for FlightPlanDeleteEvent ahead of the cast. It compares the stored callsign with the event's getCallsign(), using the same exact, case-sensitive equals. All other events keep the existing path. I'll update the comment to name both event types. I still need to confirm that the delete registration uses this filter. The test registers a listener for "ABC101", schedules deletions for "XYZ202" and "ABC101", processes the events, and expects exactly one notification, for "ABC101".